The divination screen's code is hard to follow because several names mislead. The vibration helper carries a stray numeric suffix. The double-click guard is named like a yes/no check, but it returns nothing and just disables the tapped view for a moment. The method that decides the outcome of a cup throw, and the local that holds that outcome, are named as if they drew a lot. There is also a misspelled local and a numbered animation local. Please give these clear, accurate names so the shake, throw and result flow reads correctly. Behaviour must not change at all.

The class drives a shake-to-draw flow. A shake or a tap on `gylq_qt` triggers a vibration through `vibrate2()` and stops the main shake detector. The lot animation then plays. Later the cup-throw result is computed and shown, with images on `bei_left` and `bei_right`, text on `gylq_bei` and `ok`, and a result type. Nothing here is broken. The problem is that several names make the flow harder to read than it needs to be.

`vibrate2()` has a numeric suffix but no sibling, so the "2" suggests a variant that does not exist. I'll rename it to `vibrate()` and update its two call sites, the delayed runnable and the shake-start path. `isFastDoubleClick(View)` is worse. It reads like a predicate, but it is void. It sets the view unclickable and re-enables it after a delay. `dealWithBei` calls it as a statement, which looks like a discarded boolean. `preventDoubleClick` says what it actually does.

The most important rename is `drawLot()`. According to its doc comment, it rolls against two thresholds and returns STEP_ONE, STEP_TWO or STEP_THREE. That value chooses the cup images and the result text. In other words, it decides the outcome of throwing the cups, not drawing a lot, so the stick and the cups get conflated. It is also awkward that the local in the result method is called `drawLot`, the same as the method it is assigned from. I'll rename the method to `throwCups()` and the local to `throwResult`. I'll carry the local through the switch statements and through `getResultTextRes`, `setResultType` and `getOkTextRes`. The smaller fixes are correcting the typo `lastIndedTime` to `lastIndexTime` in `restoreState`, and renaming `animation1` to `lotAnimation` in the delayed runnable that shows `gylq_lq`.

I considered a more ambitious fix for the click guard: making it really return a boolean and having callers branch on it. That would change control flow in `dealWithBei` and elsewhere, which is more than this cleanup should do. Renaming keeps the existing contract exactly. I am also keeping the method public rather than tightening its visibility, so this stays a pure rename.

The edge I have to check is reach outside this class. `isFastDoubleClick` is public and takes a `View`. That is the shape of an `android:onClick` target, so I need to search the layout XML and other sources for that string before renaming. A stale reference in XML would compile fine and only fail at runtime, when the click happens. `dealWithBei` has the same shape, but I am not renaming it. The other renamed methods are private and the rest are locals, so the compiler will catch any missed reference. The SharedPreferences keys `lots_last_time` and `lots_last_index` are string literals and stay as they are, so stored state from earlier runs still restores. Only the local that holds the value changes name.

Since behaviour is meant to be identical, the checks are a clean build plus a search for leftover uses of the old names in Java and XML. If anything is tested, it should pin down the unchanged behaviour. A tapped view should be unclickable right after the guard runs and clickable again after the delay. A state saved today should restore the same index. The first rounds should still yield all three throw results, while from round 2 on every throw should be STEP_ONE, as the doc comment describes.